The opt-out broadcast receiver works but is hard to read. Its pending-result variable has the same name as the method that produces it. It pulls the dispatcher into a throwaway local. It builds OptOutAction with unexplained trailing arguments (null and 28). I want it tidied to match the cleanup of the other receivers and the service, with identical behaviour.

Today onReceive calls goAsync() and stores the result in a local also named goAsync. It puts Dispatchers.getDefault() into a CoroutineDispatcher local that is used only once. Then it launches OptOutAction on a CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing context, the pending result, null and 28. Nobody reading it can tell what the last two arguments mean. I'll rename the local to pendingResult, inline the dispatcher, drop the now-unused CoroutineDispatcher import, and construct OptOutAction with only context and pendingResult.

The constructor call is the one risky part. I still need to confirm that OptOutAction has a two-argument constructor. The remaining parameters must come out the same as the null/28 call produced, or behaviour could shift. I'm leaving the dispatcher, scope and start mode alone, so the work still runs off the main thread. OptOutAction must still call finish() on the pending result. A test should pin that down: one broadcast runs the opt-out work and finishes the pending result exactly once.